Exporting document items to CSV with the full format fails with a NullPointerException when the parent document has no document type. The item line should be written anyway, with an empty document type column, as already happens for documents in documentToStringFull.

Right now itemToStringFull calls pdaDocument.getCbadmDocumenttype().getId() unconditionally. The Javadoc even says the document type must not be null, "unlike documentToStringFull". So a document without a type exports fine as a document line but crashes when its items are written. That is inconsistent, and for items the export simply aborts.

I'll read the type into a local, append an empty string when it is null and its id otherwise, then keep the separator and the call to itemToString as they are. The column count stays the same, so consumers of the CSV see an empty field rather than a shorter row. A null pdaDocument still isn't handled, and the Javadoc should say that and drop the old claim about the type. Callers that guard against a null type before calling this probably need a look; the guard may now be redundant. A test should pin down that an item whose document has a null type yields a line starting with the separator, and that a non-null type still prefixes its id.